The settings screen's binding class matches variable ids by hard-coded integers (2 for handlers, 8 for viewModel), and the other screens' bindings do the same. Adding or renaming a layout variable can shift these ids and silently break binding. The bindings should refer to the generated variable ids by name.

Right now setVariable in ActivitySettingBindingImpl compares variableId against the literals 2 and 8 to pick setHandlers or setViewModel, and setHandlers calls notifyPropertyChanged(2). Those numbers are only correct while the generated BR table happens to assign those values. If a new variable sorts in ahead of them, the ids move. Then setVariable would probably return false for real variables, or cast the wrong object, and property notifications would go to the wrong id. The other binding impls (guide, feedback, my-capital, splash, task progress, FragmentMy) have the same pattern, so I'm fixing them together.

The fix is to import com.renvalio.game.BR and compare against BR.handlers and BR.viewModel, and to notify with BR.handlers. The alternative of re-checking the numbers would leave the same trap in place. This file has no R import, unlike some siblings, so only BR is added. The setViewModel body stays as it is. A test should confirm that setVariable(BR.handlers, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.